The widget configuration helpers that save and load preferences name their string key parameter "appWidgetId" (one of them even spells it "appWdigetId"). The name implies the argument is a widget ID. In fact it is only a suffix added to PREF_PREFIX_KEY to form the preference key, so the name is misleading and the typo looks careless. Give these parameters a name that says what they are, so later readers do not assume a widget ID is required. Behaviour and stored keys must not change.

The four static helpers in GuidebookAppWidgetConfigure (saveGuideIdPref, saveImagePref, loadGuideIdPref and loadImagePref) each take a String named appWidgetId, or appWdigetId in saveImagePref. They build a SharedPreferences key by joining PREF_PREFIX_KEY and that string. The load helpers fall back to their own default when nothing is stored. Since the argument is a String glued onto a prefix, callers can pass any discriminator. The name wrongly suggests the value must be the integer widget ID, and the typo makes it worse. I'm calling it keySuffix because that describes its only role.

I keep this to a rename. Changing the signature type, or building the key inside the helpers from a real widget ID, would change the stored keys and orphan preferences that are already saved. The parameter stays a String in the same position, so every caller still compiles unchanged and the concatenation gives the same key as before. The javadoc notes about the "Guidebook" fallback stay accurate, so I leave them alone. This belongs to a wider cleanup of unclear names elsewhere: getIt becomes link in the share code, and doMySearch becomes startSearch.

A quick check should confirm that nothing else in the file still refers to the old names. Nothing observable changes, so a test only needs to pin down that a value saved under a given suffix reads back from the same key through the matching load method, and that a missing key still returns the fallback.